When combined books are queried for all currencies, the detail book loses its voucher lines. Only the merged opening rows and the totals come back. The voucher lines should stay in the output, between the merged opening row and the totals, so the detail book is complete.

In sumInit, which runs only for combined books, I loop over the rows and read each row's AppendVO from getUserData. If that is null, the loop hits `continue` and the row never reaches either output group. The method's comment even says rows without an AppendVO are dropped. Voucher lines probably carry no AppendVO, so in the combined all-currency detail book they disappear and only opening and total rows remain.

The fix is to treat a missing AppendVO as a non-opening row and not skip it: test `append != null && append.m_blnIsInit` for the opening branch and let everything else fall into the non-opening path. I keep the rest of the merge untouched, meaning per-currency merging on column 40 over columns 17 to 24, and the output still puts non-opening rows first and merged opening rows after. The doc comment needs rewording to match.

A test on combined books with all currencies should pin the full row sequence and the running values in columns 18 and 22. That means the merged opening row, then the deposit and loan voucher lines, then the totals 000254 and 000253.